When saving a document's notes, one note can fail to store while another succeeds. The document's "notes changed" flag is still cleared in that case, so the next save never retries the failed note and the change is quietly lost. The document should stay marked changed until every note is stored.

Right now the save loop calls save for each doc and gets back the number of notes stored. It resets DOCSTATE_NOTES_CHANGED whenever that count is above zero. So a partial save counts as a full save: a doc with two notes where only one stores loses its changed flag. The next saveChanged pass then skips the doc and the unsaved note never goes out. The fix is to clear the flag only when the stored count matches the number of notes the doc actually has. I get that number from client.getDocSpecNotes, counting the non-null entries and treating a null array as zero. I am counting rather than threading per-note success back out of save because it leaves save's signature and its message handling alone.

The saved total still adds n on a partial success, so the return value keeps reporting what was actually stored. The test should add two notes to one doc and use a storage that rejects the content "two". It should check three things: saveChanged returns 1, the NOTES_CHANGED bit is still set afterwards, and a second saveChanged call tries the doc again and returns 1. That the second pass re-stores note "one" as well is probably acceptable, though it is worth a look.